If stopMeetingListener is called while startMeetingListener is still fetching the WebSocket URL, the stop has no effect. Once the fetch returns, a socket opens anyway and gets stored, leaving a live connection the caller believes is closed. A quick stop-then-start can also leave two sockets competing. Stopping has to win over any connect still in flight, and only the most recent start should end up holding a socket.

Right now startMeetingListener launches an IO coroutine that fetches the URL and then assigns webSocket from client.newWebSocket. stopMeetingListener closes whatever webSocket holds and nulls it. During the fetch webSocket is still null, so a stop in that window does nothing. The coroutine later assigns a fresh socket regardless, and that socket outlives the stop. Overlapping starts race the same way. The last assignment wins, and the earlier socket is never closed.

I'll add a generation counter. Each start takes its number under a lock. Stop bumps the counter under the same lock and is made @Synchronized. After opening its socket, the coroutine stores it only if its number is still current, and otherwise closes it with the normal close code. Cancelling the coroutine would not be enough, because the caller owns the scope and the fetch may not be cancellable. Checking webSocket for null would also fail, since it is null while any start is pending. The socket gets created before the check, so a stale one briefly exists, but it is closed right away. Its listener callbacks may still fire, which probably needs a look. A test should stop while the fetch is blocked, release the fetch, and assert that no socket is kept and the new one is closed.